In the sign-in tests, some taps are plain clicks that don't report whether the view actually responded. If a button is hidden, disabled or not wired up, the test carries on and fails later on a timeout, or passes for the wrong reason. Each tap should fail right where a control does not react.

In SignInRulesTest, the WeChat login test taps login_by_weixin_img and then get_phone_code_tx on the bind screen through the plain click helper. After each tap, a runUntil waits up to 10000 ms for a started activity or for StubServer.lastCode(phone). If the tap did nothing, the failure shows up as a generic timeout and never names the control that ignored the press. AppRun.tap probably returns whether the click was delivered and handled, which is how the other tests use it inside assertTrue. So I'll wrap these two taps the same way, so the assertion names the faulty control.

I'm leaving the final click on login_btn as a plain click for now. Whether that one should assert too needs a look at what that handler does and what it returns. Other suites, such as SignInOutTest, ProfileRulesTest and PayPasswordTest, get the same conversion. The test should pin down that the WeChat image and the send-code text are genuinely actionable, and not just that something eventually started.